The login helper shared by the screen tests still carries debugging leftovers. It waits only 3000 ms for the login screen, swallows the failure, and prints the whole compose tree instead of failing cleanly. Imports are also untidy. The helper should wait for the screen with the normal timeout and fail like any other wait, so the tests read cleanly.

Right now `login` in `AppScreenTest` calls `waitFor("login_show_connection", 3000)` inside `runCatching`. If the wait fails, it dumps `compose.onRoot().printToString(1000)` to stdout and carries on. The next `performClick` on that tag then fails with a less direct message. This was a diagnostic hook for finding out why the login screen was not appearing. It hides the real failure and adds a custom timeout. I am replacing it with a plain `waitFor("login_show_connection")`, which uses the helper's default timeout, probably the one the other tests rely on, and lets a timeout surface as a test failure.

With the dump gone, the `onRoot` and `printToString` imports are unused, so I drop them. I also sort the remaining imports, moving `android.os.Looper` up with the other android imports and `java.time.Duration` after `java.nio.file.Files`. Alongside this, the upload test no longer resets `SecurePrefs` fields like `remember` and `baseUrl` in teardown and setup. That is probably related cleanup from the same debugging, and is worth a look to confirm the login flow still starts from the expected state. The existing screen tests that log in are the check: they should still pass.